In the shader config screen, the shader exclusion dropdown does not cooperate with the other dropdowns. Opening a single-shader dropdown leaves the exclusion list open, and opening the exclusion list leaves other dropdowns open. The mouse wheel over the open exclusion list scrolls the page instead of the list. Only one dropdown should be open at a time, and the wheel should scroll whichever list it is over.

Today `onDropdownOpened` in the screen only calls `closeAllExcept(opened)`. In `ShaderExcludeDropdown`, `onDropdownOpened` is an empty method, so it never collapses when a single-shader dropdown opens. When the exclusion list expands, its `parentScreen` branch does nothing, so other dropdowns stay open. In `m_6050_`, the wheel goes first to `isMouseOverInteractiveWidget`. The expanded exclusion list hangs below its header and probably falls outside that hit test, so the page scrolls instead of the list.

My plan has three parts. The screen forwards `onDropdownOpened` to `excludeDropdown`, which sets `expanded = false`. On expand, the exclusion dropdown calls `closeAllExcept(null)`, which probably closes every single-shader dropdown. The screen also offers the wheel to `excludeDropdown` before anything else, and adds `scrollAmount` to mouseY. I am assuming the widget works in content coordinates; that offset still needs checking against how the widget is positioned. Both calls into `excludeDropdown` need a null guard. A test should check three things. Opening either kind of dropdown closes the other. Scrolling over the open list scrolls the list, not the page. When the list is collapsed, the page still scrolls.